The rewarded ad event forwarder keeps a second property, fallbackListenerHandler, that is only an alias of listenerHandler, and it reads the secondary rewarded listener through that alias. The name suggests a separate fallback path that does not exist, so readers have to stop and work out that both lines hit the same handler. I want every forwarded event to read both the primary and secondary rewarded listeners straight from listenerHandler. Behaviour has to stay exactly the same: both listeners still get each event, and either one may be unset.

Today the forwarder declares a private property, fallbackListenerHandler, set to listenerHandler. Its doc comment says it is the same object and that only the secondary listener is read through it. Each callback (onAvailabilityChanged, onShowFailure, onShow, onClick, onHide, onRequestStart) and the private notifyCompletion helper first call rewardedListener.get() on listenerHandler. They then call secondaryRewardedListener.get() on the alias. Both lookups use the safe-call operator, so a missing listener is simply skipped.

Since the alias is the same reference, there is no behavioural problem. The cost is readability: "fallback" implies a different handler or a recovery route, and a maintainer has to read the comment to learn that it is neither. The simplest fix is to drop the property and its comment, and read secondaryRewardedListener directly from listenerHandler at each call site.

I could keep the split and rename the alias to something more honest, but a second name for one object still adds indirection for no gain. I could also fold the two calls into a helper that loops over both listeners. That would change the code's shape more than needed, and onAvailabilityChanged branches on isAvailable in a way a generic helper would have to carry. So I keep the paired calls and only remove the alias.

Ordering stays as it is: the primary listener is notified before the secondary one in every method. The arguments stay the same too: id.toString(), impressionData where present, and shouldReward computed as isComplete == true in notifyCompletion. Because the alias is private, nothing outside this class can refer to it. Subclasses or tests elsewhere in the project cannot touch it either, so there is nothing to check there before removing it.

Existing tests for this forwarder should keep passing unchanged. If they are thin, a useful test would check three things for each callback:
- both listeners receive the event, in primary-then-secondary order, with the expected string id;
- setting either listener to null still delivers the event to the other one without throwing;
- onAvailabilityChanged sends onAvailable or onUnavailable according to the flag.